On the camera list, deleting a single camera also removes from the screen any cameras still checked from an earlier edit session, even though the server only deleted the one row. The list then disagrees with the account. Also, once editing has started, the user should always be able to cancel edit mode, even when no owned camera remains.

After a successful delete, the observer's `onChanged` runs both `dataList.removeAll(selectDatas)` and `dataList.remove(delCameraData)`, whichever request was actually sent. If a user checks A, cancels edit mode, then deletes C from its row, the leftover selection makes A vanish locally while the server still has A and B. The reverse case is similar: a stale `delCameraData` from an earlier single delete could be removed again after a bulk delete. I'll treat `delCameraData` as the marker of which request is in flight. I'll clear it in the bulk `onConfirmClick`, and on success remove only that camera when it is set, otherwise the selection. Then I'll reset it. I'm not clearing `selectDatas` on cancel instead, because that wouldn't fix the stale single-row case.

Separately, `onRightClick` returns early when `hasOwnerDevice()` is false, even while `isEdit` is true. That can leave the user stuck in edit mode after their owned cameras are gone. I'll apply the guard only when entering edit mode. A test should check A, cancel, delete C by row, and assert that the list and the server both show A and B.